The My Books removal test only checks the saved list. A user can select and remove books from either the saved tab or the downloaded tab, but nothing verifies that removal works on the downloaded tab. A regression there, such as the wrong book being deleted or the list not refreshing, would go unnoticed. The removal test should cover both tabs the same way: deleting the selected book leaves exactly the other one, both on screen and on the server.

Right now the test saves books 1 and 3 and opens My Books. It waits until `recycler_saved` matches the server's order by `saved_date`. Then it long-clicks the first row, taps remove, confirms the dialog, and checks that only the second book is left, both on screen and in `serverOrder("saved", "saved_date")`. The downloaded list goes through the same selection and confirm flow and is never tested. I want the same checks there, without copying the whole test body.

I'll also download books 2 and 6, so the two tabs hold different books. That way a removal on one tab can't be mistaken for a change on the other. Then I'll loop over the two tabs, pairing each recycler id with its server list name and date field, and select the tab through `myBooks.binding.tabs` before acting on it. This needs `openMyBooks()` to return the fragment, which it probably already does. The wait should also require exactly two rows, because otherwise an empty or half-loaded list might pass the check against the server order. The second tab runs after the first tab's removal, so it also confirms that removing from saved leaves the downloaded list alone. I'll rename the test so it no longer says "saved" only.